SimGraphContainer has a couple of spots where a value goes into a throwaway local just to be used once on the next line: the Region cast before setVisible, and the boolean from window.contains. That adds noise when reading the class. Tidy these up so the methods read directly, with behavior unchanged.

In the visibility method, after the instanceof guard that prints the warning and returns, the code casts _element to Region into a local named element and calls setVisible(_show) on it. In the hit-test method, it computes x and y through the context's lp2gpX/lp2gpY plus the offset, stores window.contains(x,y) in b, and returns b. Neither local is reused, so I inline both: cast and call in one expression, and return the contains result directly.

This is purely cosmetic. The cast stays behind the existing guard, so the ClassCastException risk is the same as before, and contains is still evaluated once with the same arguments. I'm not touching the coordinate math or the warning text. Because nothing observable changes, no new test is needed; existing tests around visibility toggling and point containment, if there are any, should still pass unchanged.